When the language setting is set to "Device language", the app does not follow the device's language. Whatever the stored preference value is comes back as if it were a real language code, so the app ends up in the wrong language. Choosing "Device language" should make the app use the phone's language, the same as when no language has been picked.

Right now getAppLanguage reads PREF_LANGUAGE from the default shared preferences and uses the device's language only when the context is null or as the fallback when the key is unset. The settings offer a "Device language" choice. Its stored value is probably the literal "system". That string is handed straight back to callers like isFrench, which treat it as a language code. So picking it never follows Locale.getDefault(). I could stop the preference from saving anything for that entry, or remove the key. Mapping "system" to deviceLanguage at read time is simpler, and it also fixes users who already have "system" saved. The null-context branch stays as it is. The doc comment should mention the "system" case.

The settings test should open the language preference and click "Device language" in the dialog. It should then check that getAppLanguage returns Locale.getDefault().language. I should still confirm that the preference's entry value really is "system".